The revolving "all items" confirm tests open the select screen only by navigating straight to obtaRoFragment. That skips the way users actually get there: from the change-payment hub's revolving bottom sheet. The complete sheet's DallaTec button test therefore never checks that the sheet offers the DallaTec button to a card whose DallaTec is not yet registered, using the availability the hub has loaded. I want the DallaTec button test to reach the select screen through the hub for card-0001. It should check that the button is visible before tapping it and that the tap opens the DallaTec agreement.

Today openSelect logs in, builds the args bundle with the CreditCard for card-0001 and a null measureId, and navigates directly to R.id.obtaRoFragment. It then waits until the primary navigation fragment's recycler_view_7 draws one child per bill item, and idles the main looper for a second so the single-click guard lets a tap through. openCompleteSheet builds on that. It presses action_button_10, waits for the confirm screen's caption, and reaches the complete sheet. The DallaTec test then clicks firstButton and expects dallaTecAgreementFragment.

The gap is that the direct navigation skips the change-payment hub. The hub is where the DallaTec availability gets loaded. So the test never shows that the complete sheet shows its DallaTec button when the user really arrived from the hub. It clicks firstButton without checking it is visible, which makes the test weaker than it looks.

I don't want a separate helper. I'd rather give openSelect and openCompleteSheet a fromHub flag that defaults to false, so the existing tests keep the direct route unchanged. When the flag is on, openSelect navigates to R.id.changePaymentFragment with the same creditCard, a CardBrand.VISA cardBrand, a null measureId and ChangePaymentFromType.OTHER. It waits until that fragment's loading_view is GONE, since that is my sign the availability has come in. Next it opens the revolving sheet with ChangePaymentToBottomSheetDialogAction("TAG_REVO", "TAG_CHANGEPAYMENT_BOTTOMSHEET"), which I believe matches what ChangePaymentNavigator.detailBottomSheet fires. That is worth a second look when I write it. Once the current destination is changePaymentBottomSheetDialogFragment, it clicks title_text_16 on the last fragment, which should be the "all items" choice. After that it joins the existing wait for the recycler rows. The host lookup has to move before the branch, because the hub path needs it.

There are edge cases. The loading wait must cast to ChangePaymentFragment so it doesn't match some other fragment's loading_view. Taking fragments.last() as the sheet assumes the dialog was added last. That is probably true right after navigation, but it is a little fragile. The one-second idle after the rows appear still covers the click guard on the select screen. The hub's sheet tap happens before that, though, so if the hub's own click guard swallows the tap, I may need to add an idle there as well.

Nothing outside this test file has to change for this. The related tests in other files are being deepened along similar lines, for example the bank-account confirm test now entering from its sheet. I'll keep the comment style consistent with those. The DallaTec test's comment should now say that from the hub the sheet offers the button to card-0001, whose DallaTec is not yet registered.

The test should pin down that firstButton is View.VISIBLE on the complete sheet reached from the hub, before the click. The existing check that the click lands on dallaTecAgreementFragment stays as it is. The other tests keep using the default direct route, so their behaviour stays the same.